The preferences helper that reads Flutter-stored values calls an unclear utility class, e_2, to get the application, and imports TimeUtils from a package path that no longer matches the project. Both references need to point at the real, readable APIs so the file compiles and stays maintainable.

Right now FlutterPrefs gets its SharedPreferences by calling e_2.a() and then getSharedPreferences("FlutterSharedPreferences", 0). What e_2.a() does is unclear from its name, though it probably returns the application context. TimeUtils is imported from the common package. Other files around the codebase are moving to the descriptive utilcode names. For example, the crash handler now calls Utils.getApp() and AppUtils.relaunchApp, and the alarm helper imports TimeUtils from time. So this file should follow the same convention, or its imports will no longer line up.

The fix is to swap in Utils.getApp() and import time.TimeUtils. Neither the file name nor mode 0 changes, so the stored Flutter values with their "flutter." prefix are still read the same way. I should check that every use of TimeUtils in this file matches the API of the class in the time package. A simple test is to write a value with the Flutter prefix and confirm that loadPrefs-based reads still return it.